The study group leader can currently post and admit people from join requests, but the test suite does not show a leader taking an existing member out of the group. The member list for a group should let the leader remove someone ("移除"), confirm it, see a "已移除" toast, and have that person actually gone from the group on the server. This matters because group leaders need to manage membership, not only grow it.

The existing leader scenario logs in, opens the course group, publishes a post, then opens the member list (GroupUserListAct) through group_account_layout, checks that "赵同学" is listed, and switches to the "申请" tab to approve "钱同学" with "通过". Nothing covers removing a current member. I want the flow to include removal, so the member list needs a working "移除" action that asks for confirmation, calls the backend, and reports "已移除". The stub server has to handle the removal request and drop the member id from the group record; that is in other files and still needs checking.

I'll extend the existing test instead of adding a separate one, because it already reaches the member list as the leader with the right fixture (group 7302). The name becomes leaderPostsRemovesAndAdmitsMembers and the doc comment changes to match. The removal goes before the switch to the join requests tab so the admission step still runs on the same screen afterward.

The confirmation is a dialog, so I'll use CourseScreens.findInDialog to press "确定" rather than tapping on the decor view, which probably does not include the dialog window. After that I wait with AppStart.idle until the latest toast is "已移除", so the asynchronous call has finished. Then I check server state directly: the "members" array of studyGroups id 7302 must no longer contain 3, which I take to be the id of the removed member. This needs assertFalse and the CourseScreens import. Checking the server, not just the toast, makes sure the request really reached the backend.